The menus walkthrough example never touches the share row, even though that row is where several features live. On a fresh install its first button should open the promotion scene, whose corner closes it. The result screen's Twitter button should carry a new best score. The 20th play should bring the tweet offer, which grants a heart when accepted. The walkthrough should show each of these, and show that the heart is still there after the activity restarts, so anyone reading its output can see these paths behave end to end.

Today the walkthrough launches, swipes between modes, spends the three HELL MODE trial plays, goes through the shop and restores purchases, then stops. Its round helper `playAndMiss` can only lose. It taps while the swing frame is -1, when the next column is out of reach and the rope is still more than 60 short of that column's distance. After the round it taps its way back to the title whenever the state is 3. So no round ever scores, and the result screen goes by before anything can be tapped on it.

I give the helper a hit count. While hits remain, it taps only when `reaches(columns[1])` holds and then counts that hit down. Once the count is zero it falls back to the old miss condition unchanged, so `playAndMiss(0)` acts as it does now and the trial loop just passes 0. The return to the title then loops only while the state is 3 and `view.score` is 0. After a round with a hit the helper leaves the result screen up for the caller, and the caller taps back itself afterwards. I also add `totalPlays` to the result line, because the tweet offer depends on that count.

The share row needs a position I can reuse on both the title and the result screen. Button b, counted from the right, sits at `AppContext.right - 29 - 53*b`. Its y is 180 in landscape and 313 in portrait, plus `marginTop`. I nudge the tap 5 inward on each axis. The test class keeps its own portrait-only copy with the same x offsets.

Right after the first launch I tap button 0, print `GameScene.gameState`, tap 20 in from the right and top corner, and print the page. The scene code should return early once the state becomes 4, so the promotion scene owns the frame the tap opened it in. That needs checking if the example prints a state other than 4. For NORMAL MODE I swipe until mode 0 is selected and press START. A first NORMAL play probably shows the tutorial, so I wait until `levelIndex` passes 3, with a cap of 3000 frames. Then I tap the skip button at the position worked out from sprite 39's size, and play one round with a hit. On the result I tap button 1 and print `score1` along with the sent intent. The share text should already hold the new best before the board picks it up back on the title; the test pins this down separately with "Game 350".

For the tweet offer I play missed rounds until `totalPlays` reaches 20. I then clear `answers` so the harness doesn't dismiss the dialog on its own, and wait up to 300 frames for a showing dialog whose message contains "tweet". I press its positive button, put "OK" back as the standing answer, and step three frames. That lets the runnable that `reportShare` posts to the main looper deliver `handleTweetEvent` before I print the hearts. This relies on `MainActivity` now setting `dialogHost.scene`, which `reportShare` dereferences. Finally I tear the activity down, launch it again, and print hearts and plays to show the grant was stored.

Edge cases: a round can end early with fewer hits than asked, so I keep the 3000-frame cap and the "swing goes on" message. If the tweet dialog never appears, `lastDialog` could point at an older dialog, or the wait simply runs out. The tests should pin down three things: the promotion state goes from 4 back to 0 through the corner; the result share carries the unsaved best; and a plain share from the tweet prompt adds exactly one heart that survives a restart.